The drawer background screen leaves the launcher's edit mode by calling setEditingState with a bare literal 7. Nothing says which state that is, and the magic number invites breakage whenever editing states are reordered or renumbered. The call should use the launcher's named editing state instead.

When the drawer background setting changes, DrawerBackgroundFragment checks whether MainApplication.getLauncher() exists. If the launcher is in editing mode, it calls setEditingState(7) and then resets the apps view. The 7 is meant to be "no editing", but only someone who reads the state definitions in Launcher knows that. I want to replace it with Launcher.EDITING_STATE_NONE. That means importing com.miui.home.launcher.Launcher here, because the file currently only reaches the launcher through MainApplication. IconPackFragment has the same literal in the same exit-editing pattern and gets the same fix, so both screens stay consistent.

I still need to confirm that EDITING_STATE_NONE really equals 7. If it does, behaviour is unchanged. The isInEditing guard and the reset of the apps view stay as they are. I am deliberately not adding a helper such as exitEditing() on Launcher: this is a readability cleanup, and the call sites are few. A check is enough that leaving the setting while editing still exits edit mode and refreshes the drawer.